Our view binding classes implement and call the unclearly named `w3.a_2` interface and `w3.b_2.a` helper instead of the standard AndroidX types. That makes them hard to read and keeps them off the supported library. `ImageTextBinding` and the sibling binding classes should use the AndroidX view binding API directly.

Today `ImageTextBinding` implements `a_2` and looks up its required children with `b_2.a(rootView, id)`. Both come from the `w3` package, and their names say nothing about what they do. From how they are used, `a_2` probably plays the role of `ViewBinding`, and `b_2.a` probably acts like `ViewBindings.findChildViewById`. So I switch the class to implement `androidx.viewbinding.ViewBinding`, change the two lookups to `ViewBindings.findChildViewById`, and drop the `w3` imports. I do this rather than rename the `w3` types, because the AndroidX library is what the other binding classes are moving to in the same change: `IconTextBinding`, `PromotionViewBinding`, `SwimlaneBinding` and others.

The control flow inside the `missingId` block stays as it is. The image is checked before the title, so when both are missing, only 2131362050 is reported, and the hard-coded ids and casts are unchanged. I still need to confirm that `b_2.a` really behaves like `findChildViewById` (a non-recursive-vs-recursive difference would matter). I also need to check that the viewbinding dependency is declared wherever these classes build. A test should bind a layout that is missing the image and assert that the error names 2131362050, and bind a complete layout to assert that both fields are set.